The calibration dialog no longer builds against the device, math and plotting classes it uses. Several of its calls use method names those classes do not offer under that name. Among them are how it reads the device name, the MAC address and the ping/status command, and how it builds the gain and offset commands, the current-gain setups and the spectrum surface plot. Two array calculations also use the wrong form of division. The dialog should compile again and behave as intended: the correct device name, MAC readout and reconnect handling, and correct scaling in the sweep and relative-deviation calculations.

Today the dialog mixes call names that the collaborating classes do not seem to provide. The device name comes from `getFirmwareInfo().getName()`. The MAC address is read with `releasePortReader()` and `readMacAddress()` around the option-2 select command. The reconnect loop pings with `PGStatDevice.buildPingCmd()`. The INA compensation uses `buildVoltageGainOffsetCommand`, and the range calibration uses `buildRangeCalibrationCommand`. The current-gain setups come from `createComplianceSetup`, and the spectrum surface comes from `SpectrumStatistics.buildSurfacePlot`. I check each of these against the classes as they now stand. I map each one to the method that does the same job there: `getHardwareInfo().getHardwareName()`, `clearExtendedSettings()` and `getExtendedSettings()`, `buildGetStatusCmd()`, `buildGainStageValueCmd`, `buildChannelGainValueCmd`, `buildCurrentGainsOffsets` and `plotStdDevGrid`.

I could add thin alias methods to the device and utility classes under the old names, so the dialog stays untouched. I prefer to fix the call sites instead. Aliases would leave two names for one operation in shared classes, and other callers would keep drifting. The dialog is the one consumer out of step, so it should adopt the existing names. The neighbouring settings dialog is being brought in line the same way, for example with `setLineVisible` and `setMarkerVisible`.

Two of the fixes are not pure renames but type fixes in `MathUtil` usage. In the sweep setup for `i` 0, 1 and 2, the array is scaled by `10^(3-i)` and then halved. The comment describes this as ×500, ×50 and ×5. Halving by the constant 2 is an array-by-scalar operation, so it needs `divideScalar`, not `divide`. In the pulse test the opposite applies. `diffNoOutlier` divided by `pulseVoltage[0]` is an element-wise array-by-array division, so the inner call becomes `divide`. The outer division by 100.0 stays scalar, and the absolute value is taken afterwards as before. I keep the outlier filter and everything downstream as it is.

There are some edge cases. The range-calibration branch is guarded by `axisValue == 0 && false && ...`, so it never runs. It still has to compile, so it gets the new builder name too. The ping loop keeps its shape, with up to five failed attempts, each triggering a disconnect and reconnect. Only the command it sends changes, so a status request now serves as the liveness check. `sendWordCommand` has to treat its reply the same way it treated the ping. In `getMacAddress`, a null result from `getExtendedSettings()` still returns null, so callers that handle a missing MAC are unaffected. I need to confirm that the returned int array still holds the MAC bytes in the order the string formatting loop expects.

Both `CURRENT_GAIN_OFFSET_CH2` and its `_CHECK` variant must switch to `buildCurrentGainsOffsets` with the same arguments, including `channelCount` and the mux number. The comment that says the check variants build identical setups must stay true. I also reword the comment there from "overload" to "builder". It now names a differently named method rather than an overload of the compliance builder.

For verification, the first bar is that the dialog compiles. Beyond that, a small test should cover the sweep scaling: an input array for `i` 0, 1 and 2 should come out multiplied by 500, 50 and 5. A second test should check that the relative-deviation array equals the element-wise quotient divided by 100, in absolute value. I would also check that the device name shown matches the hardware name, and that a formatted MAC is produced from a known extended-settings response.